When Android recreates the polyphone page, for example after a rotation or after the process is killed and restored, it builds the fragment through the empty constructor. The polyphone and both item lists are then unset, so the page cannot show its word and answers and probably crashes. The recreated page should come back showing the same polyphone, as the animal pages are also being fixed to do.

Today the argument constructor of PolyphoneFragment stores the Polyphone and fills items and a shuffled deep copy, answerItems. The class comment already admits that the system's recreation goes through the empty constructor and leaves all three unset. setupView then runs in onCreateView against null fields. One fix would be to drop the ValidFragment suppression and require a factory method. Instead I keep the existing constructor and also put the Polyphone into the fragment arguments as a Serializable, since the arguments Bundle survives recreation. The sibling AnimalFragment and AnimalListFragment get the same treatment. In onCreateView I restore from the arguments only when polyphone is null, so a fragment built normally keeps its own shuffle and items are not rebuilt twice. After recreation, answerItems is shuffled again, which is acceptable.

refresh swaps in a new polyphone, so it also has to write it into the existing arguments. Otherwise a later recreation would bring back the stale word. That relies on getArguments being non-null, which holds because the constructor always sets it. I update the class comment to match. A test should recreate the fragment through the empty constructor with arguments set, and check that setupView shows the right word. It should also do this after a refresh and check that the refreshed polyphone comes back.